Once a lane guide has been removed, later attribute changes (visibility, colors, stroke width) on the same object still send update requests to the map. After removal the object should go quiet, with no further updates and no stray or revived lane guide on the map.

Right now `remove()` calls `updateLaneAttr` with removed set to true, and that sends an attribute update carrying the current attributes. Nothing records that the lane guide is gone. The setters probably route through `updateLaneAttr` with removed false, so any call after removal still builds the JSON and pushes it to `mapController`. Depending on how the native side handles it, that is wasted work at best and may bring the guide back at worst. The class already tracks a `created` flag, so I'll use it rather than add new state.

I'll clear `created` only when the removal update reports success. A failed removal, such as a null `mapController`, then leaves the object considered live. In `updateLaneAttr` I'll return false early for non-removal updates when `created` is false, but still let a removal through. That keeps a repeated `remove()` harmless. It also covers attribute calls made before creation. I should check that the creation path sets `created` before it relies on `updateLaneAttr`, or it will now short-circuit. A test should assert that a setter after `remove()` sends no update, and that the remove itself still goes out.